Calls to HttpClient's requestAsyn pass a bare 1 as the request type, so nobody reading OrderActivity (cancel and order-operation requests) or the other callers can tell which kind of request is meant. Every call site should use the client's named request-type constant, so intent stays clear and the calls survive any future renumbering.

In OrderActivity, the cancel request built from orderInfo.getId() and the operation request keyed by ORDER_NO both call requestAsyn(method, 1, …, ReqCallBack). The literal 1 selects the JSON POST path inside HttpClient, but nothing at the call site says so. The same hard-coded 1 appears in many other callers, including Checkin, ProfileModify, LocationFilter, FavoriteModify and SocialTopicAdd. I'll use HttpClient.TYPE_POST_JOSN instead. Its spelling is odd, but it is the existing constant and it has to be written exactly that way. A local constant or a new enum would split the naming from HttpClient, so I'm not adding one.

The meaning stays the same only if TYPE_POST_JOSN equals 1, which I still need to confirm in HttpClient. This is a textual replacement, so callbacks, payloads and loading-dialog handling stay as they are. I should search the whole project for leftover requestAsyn calls that pass a numeric literal. A check that TYPE_POST_JOSN == 1 would guard against regressions.